The AEPS auth-check method in the API client names its request parameter as if it were a key-exchange acknowledgement, which misleads anyone reading or calling it. The name should describe what the method actually sends, so the client code stays understandable and maintainable.

Right now aepsCheckAuth takes its ApiRequest as aepsKeyExchangeAckRequest, a name that looks copied from the aepsKeyExchangeAck method just above it. It then passes that request, along with the login token from TerminalParameters, to apiInterface.aepsCheckAuth and enqueues the callback. Nothing is functionally wrong, but the name suggests the wrong payload. I'll rename it to the neutral "request" inside this method only. Since Java callers pass arguments by position, the rename needs no changes elsewhere, and behaviour stays identical. There's nothing meaningful for a test to pin down beyond the call still compiling and routing to the same endpoint.

The method also accepts a token argument that it never uses, because it reads the login token instead. That inconsistency needs a separate look and is out of scope for this naming fix. Alongside this I'm tidying AmountFragment, which reads INPUT_METHOD_SERVICE through a getContext() instance. I'll switch it to the static Context.INPUT_METHOD_SERVICE and add the Context import.